The backend address is written out in full in every request URL across the app's screens, including the block and unblock calls on the chats screen. Moving to another server or environment means hunting down and editing each copy. We want one shared place that defines the server base address, and every request built from it.

In the chats fragment, the long-press action picks between the unblock and block endpoints based on userBlocked. It builds a full literal URL with the host and the cardate path, plus from_id taken from the stored userId preference and to_id taken from the selected friend. The same literal prefix shows up in the chat, friend profile and filter screens. That duplication is the whole problem: the endpoints are consistent, but the host is not configurable from one spot.

Other screens are moving to a shared Global.SERVER_URL, so here I'll import Global and prefix both endpoint names with it. That keeps the fragment consistent with them, instead of adding a local constant that would just be one more copy. The constant has to end with the trailing slash and the cardate segment, or the page names will be glued onto the host wrongly. That's worth checking once in Global. Query parameters and encoding stay as they are. A test should assert that both the block and unblock URLs equal the expected full address for given ids, so the prefix and separator stay correct.